String lookups across the app pass bare integers to getStringForCurrentLanguageByKey: 1001–1003 in the social share description, -1 for the toast error, 201–205 in rating, 301–306 in help. A reader cannot tell what text a call fetches without opening the string tables. In one place a code comment ("202: default player name") is the only explanation. This makes mistakes easy and reviews slow. Every lookup should name the text it wants in a readable way. Displayed text and behaviour must stay exactly as they are.

Right now getShareLinkDescription fetches the share description with key 1001. It fetches the singular "game" word with 1002 and the plural with 1003. For Russian it overrides the word: a hardcoded "игр" for one set of counts, or 1002 again when the last digit is 1. Other classes do the same thing. ToastMessage.createError uses -1. RatingHandler and RatingRenderer use 201–205, and HelpRenderer uses 301–306. The problem is that nothing ties a number to its meaning except the lookup tables themselves.

I'll add one shared holder of named int constants, StringKeys, in the app_strings package. Every call site will use names such as SHARE_RESULT_DESCRIPTION, WORD_GAME_SINGLE_FORM, WORD_GAMES_PLURAL_FORM, ERROR and the RATING_* and HELP_* names. I'm choosing int constants over an enum because getStringForCurrentLanguageByKey probably takes an int. With constants the method signature and the string data stay untouched. An enum would mean changing the lookup API and probably how the tables are keyed. Per-class constants would scatter the mapping again, so one shared class is better.

The constants must keep exactly the old values, including the negative -1 for the error. Otherwise lookups will quietly return the wrong text or nothing. The hardcoded "игр" and the Russian plural condition stay unchanged, because the goal is naming, not changing behaviour. The comment next to 202 becomes redundant and can go. Other bare-number calls beyond these classes still need a look. A useful test would assert that each constant equals its former literal, and that the share description is the same before and after for counts like 1, 2, 5, 11 and 21.